The add-participants screen has confusing local variable names. The search filter calls each user "productModel", which looks copied from an unrelated product list. The loop that drops existing room members names its collection of matches "iterator", even though it is not an iterator, and uses "user" and "roomUser" for what are actually indices. Rename these so the code reads as what it does, with no change in behaviour.

Right now the search callback in onTextChanged filters userList with a lambda parameter called productModel. That name says nothing about a user and probably came from a product list somewhere else. Further down, after the room members load, the code builds an ArrayList of GetUserResponseModel.Body named iterator. It then runs nested loops whose variables, user and roomUser, are really indices into userList and roomMembersArr. The comment already explains that matches are collected first and removed afterwards so indices don't shift, but the names work against that comment. I'll rename the lambda parameter to user, the list to membersToRemove, and the loop variables to userIndex and memberIndex. I could rewrite the whole thing with removeAll or a set of member ids, but that risks changing the semantics. The existing comment points out that remove() drops the first element equal to the match, so the result depends on how Body defines equality. I don't want to touch that here.

This is purely a rename. The filter condition, the nested loop bounds, the id comparison and the removal loop all stay the same, and nothing outside these local scopes refers to these names. A test isn't really needed. At most, a check that already-joined members are still excluded and that search still filters by name would confirm nothing regressed.